The share-gift screen's pull-to-refresh and load-more code refers to SmartRefreshLayout types and methods by short, unclear names such as `a.j`, `h`, `b`, `d` and `e`. These are hard to read and probably do not match the library's public API. Pulling down should reload the first page, scrolling to the bottom should load the next page, and the code should be readable and maintainable.

Right now `ShareGiftFragment` casts `R.id.refresh_layout` to `com.scwang.smartrefresh.layout.a.j`. It calls `h(true)` and then `b(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. Those listeners implement `b.d` and `b.b`, override `a_` and `a`, and end with `e(2000)` and `d(2000)`. Because one overloaded `b` serves both listeners, nothing in the fragment shows which call wires refresh and which wires load-more. I only know `h(true)` enables load-more from context. I will switch everything to the library's named API: `api.RefreshLayout`, `setEnableLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, `listener.OnRefreshListener`/`OnLoadmoreListener`, `onRefresh`/`onLoadmore`, and `finishRefresh`/`finishLoadmore`.

The behaviour stays the same. Refresh sets `page = 1`, load-more does `page++`, both call `loadList()`, and both finish after a 2000 ms delay. Both listener classes must change together with the fragment, because their interface types and callback signatures change too. Any other place that still uses the short names needs a look, and so does the library version in the build, to confirm these names exist. A test should check that refresh resets `page` to 1, that load-more increments it, and that both animations finish.